Creating a group note from the chat's "more" input panel loses track of which group it belongs to. The creator screen opens without the chat's group ID. The send-result handling also compares the sent message against the wrong identifier on the note, so success and failure callbacks never fire. Notes should be created in the current chat's group, and their send outcome should be reported.

Today the input-panel onClicked handler builds an Intent for TUIGroupNoteCreatorActivity and only adds FLAG_ACTIVITY_NEW_TASK. The param map's "ChatInputMoreGroupID" is never forwarded, so the creator has no group to target. I'll put it on the intent as the "groupID" extra, cast to String. If the key is absent, the extra is simply null. The creator activity presumably reads "groupID", but that still needs a check.

In the message send success and failure handlers, the pending SendMessageCallback is matched by comparing sending.note.messageId with message.getMsgID(). For a note still being sent, the ID of interest is that of the outgoing message. The note's field for it is probably sendMessageId, distinct from the original note message's ID, so I'll compare against that in both handlers. The existing ClassCastException assumption on pendingNote stays as it is. A test should pin that a sent message whose ID equals the note's sendMessageId reaches the callback, and that a mismatch returns early. It should also check that a click carries the chat's group ID into the intent.